The scene builder still uses the rendering library's old class and member names for object placement (position plus yaw), the textured quad sprite, the flat textured plane used for water, and the vertex-buffer cursor and array. The rest of the project, including the model registry, building factory, model group and worker progress code, is moving to the renamed API. This file has to follow so that the project builds again. Every castle, land, room, fountain, villager, map tile, pick marker and water object must keep exactly the position, rotation, scale and texture mapping it has today.

Today this builder places almost every node by constructing a Placement from four arguments, x, y, z and a yaw angle, and passing it to setTransform or to ModelGroup.addChild. The water is a TexturedPlane. The map circle is built from four Sprite quads. Each quad's texture coordinates are set through texCoords.select(0) and a float array assigned to texCoords.values, and then uploaded. Nothing about where things sit is wrong. What breaks is that the surrounding code is converging on one placement type with the same four-argument shape. ModelRegistry, BuildingFactory and WorkerProgress already construct that type in the same way, and WorkerProgress calls setScale and BuildingFactory calls getValues on it. ModelGroup now reads the flag arrays through data rather than values and moves buffers with setPosition rather than setOffset. If this file keeps the old names, it no longer lines up with the rest of the project.

So the job is a mechanical rename, and I want it to stay strictly mechanical. I construct every transform with the same argument list in the same order. Some of those numbers carry meaning that the comments spell out. The sky sphere sits at -35. The grass is offset to -0.15 and 0.125 and scaled to 0.99. The flame shares the candle's -12 and -25, lifted to 18.2. The third map quad is offset -2 on x. Any reordering or "tidying" of these would move geometry. The later getTransform().setScale calls on the grass and the room stay as they are, and the new type supports setScale, as WorkerProgress shows.

I could instead add thin compatibility shims that keep the old names alive and forward them, so this file needs no edits. But the other files are switching outright, and keeping two names for one concept is already visible in the project, which has both Placement and MatrixTransform in different places. Renaming at the call sites is clearer. Sprite becomes QuadSprite and TexturedPlane becomes PlaneMesh, with identical constructor arguments: 3, 3, 1, 1, null, true, true for the quads, and the 45 × 40 parameter list for the water. For the texture coordinate buffers, select(0) maps to setPosition(0) and the values field maps to data. I still call upload() in the same spot.

One oddity is that front2 resets positions rather than texCoords before assigning its coordinates. I rename it in place to positions.setPosition(0) and keep this pass free of behaviour changes. Whether that line is intended is a separate question worth a look afterwards. I also keep the call order of addFrontSprite and addMidSprite untouched, because the comment says the front sprites' relative order depends on it. The fountain restart stays after it is added to the scene.

Beyond this file, anything else still calling Placement, Sprite, TexturedPlane, select or values on these buffers needs the same treatment. The compiler will point those out. It's also worth checking that the new placement type applies yaw in degrees, as the old one did, since values like 90, 180, -90, -7 and 152 assume degrees.

For a test, I want to pin down that the resulting transforms match the old ones numerically for a few representative nodes. Good candidates are the mill base at 0, 0.075, -12 with yaw 90, the room with its 1.4 scale, and a map-circle quad at yaw 180. I also want to confirm that each of the four map quads ends up with the same eight texture coordinates, one quadrant each. A simple scene build that adds castle, land, room and map tile and compares node transforms before and after would catch any slip in the rename.